On the task center page, when the web page asks the app to finish a task by reading a label's news (skipFinishTask with finishType 2 and a finishLabel), nothing useful opens. The app should open a screen that lists that label's news so users can complete the reading task and earn their points.

The task center's WebView exposes the O2OJsInterface bridge, and the page calls jsCallNative with "skipFinishTask" and parameters such as finishType and finishLabel. For finishType 2 the user should land on the news of the given label, but no screen does that today. LabelNewsParams is an empty param with no way to carry a label, so even a request to the news presenter's label endpoint cannot say which label it wants. I'm adding a LabelNewsActivity routed at "/main/LabelNewsActivity". It hosts a fragment built on BaseNewsListFragment that reads the label rid from the "KEY_NEWS_LABEL" extra and calls NewsFragmentPresenter.loadLabelNews. Building on the existing news list base means refresh, errors and empty state work the same as on other news lists. LabelNewsParams gains a labelRid that goes into the request map only when it is non-null and is written to and read from the Parcel. The route also has to be registered in the main ARouter group, and the bridge handler for finishType 2 must navigate there with the label.

The test starts the app, taps the "本地" footer tab, then "任务中心", and finds the WebView with the bridge. It calls jsCallNative for label "lb-task" and checks that the next activity shows the label's news, expecting the row "积分任务说明". A missing label or an empty list should show the no-content state and not crash.